The photo list screen and its adapter use meaningless names: a ListView field called l1, and click and getView callbacks with parameters like arg1, arg2, arg3 and i. That makes the code hard to read and maintain. Rename these to match the standard Android meanings, with no change in behaviour.

Right now PhotosActivity holds its ListView in a protected field named l1. It wires that field to the adapter, to itself as touch listener and to an anonymous OnItemClickListener. That listener's parameters are adapterView, arg1, i and arg3, and it passes i to showLargeImage. In EfficientAdapter, getView takes position, arg1 and arg2, and its comment speaks of "the recycled view in arg1". I am renaming the field to listView and the click parameters to view, position and id. I am renaming getView's parameters to convertView and parent, the names the Android framework uses. The comment becomes "the recycled convertView". It still notes that a new row is inflated on every call, and I leave that behaviour alone.

l1 is protected, so subclasses of this abstract activity may still use it. I probably need to search for every use and rename it there too, or the build breaks. Nothing at runtime changes, so the test is simply that it compiles and that tapping a row still opens the large image for that position.